Several screens, including the trend fragment's view binding, look up views and other resources by raw numeric IDs instead of by name. Those numbers only match the resource table of one particular build, so adding, removing or renaming any resource can silently shift them. The result is a crash on a missing required view, or a view bound to the wrong field. Every resource lookup should refer to its resource by name, so the build keeps the references correct and flags any reference whose resource no longer exists.

Right now TrendFragment_ViewBinding binds every field through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and passes each one a literal integer such as 2131230993 or 2131231246. The keyword-search layout and the filter layout each use their number twice, once for the lookup and once for the cast. The other nine fields use a single typed lookup. The description strings, like "field 'tvFilter'", only feed the error message when a lookup fails.

The trouble is that these integers are a frozen copy of the values in the resource table. Those values are assigned at build time and packed in order, so adding one resource anywhere can move the IDs of unrelated views. When that happens, findRequiredView either throws because the ID matches nothing in the inflated tree, or it quietly returns a different view. In that second case castView may fail on the type, or it may succeed and wire the wrong view to llKeywordSearch or rlFilter. Either way the failure shows up far from its cause, and the compiler never sees it.

The fix I want is to pass the R.id constants by name and import com.torleza.cloudpicture.R. I could instead resolve each name at runtime with getIdentifier, but that is slower, still fails only at runtime, and gives up the compile-time check that is the whole point. Refreshing the numbers by hand would just reset the same trap. R constants make a missing or renamed ID a build error. They also fit here without trouble, because they appear only as method arguments and not in annotations or switch cases, where a non-final field could be a problem.

The risky part is mapping each number to the right name. For 2131230993 and 2131231045 I can cross-check against TrendListFragment: it uses the same numbers for headerSearchLayout and pictureRecycler, and they correspond to ll_keywordSearch and recyclerview. The names are not uniformly styled. ll_keywordSearch is camel-cased while rl_no_data and tv_nodata_hint are not, so I have to copy each name exactly as the layout XML declares it rather than guess from the field name. The description strings, the click wiring through DebouncingOnClickListener and the stored llKeywordSearchView and rlFilterView references stay as they are.

The same pattern runs through other classes. TrendListFragment inflates its header, footer and item layouts by number. CollectFragment does the same for its layout, colors, strings and a Glide placeholder. ClassifyFragment and PictureFragment return their layout IDs that way, and LoadingDialog passes its style as a number even though it already uses R.layout.dialog_loading. All of these should move to R.layout, R.color, R.string, R.mipmap and R.style references, and each file without the R import needs it added. There are probably more such literals elsewhere, so I still need to search the project for integer literals in the resource range and convert whatever turns up.

A test should inflate the trend fragment's layout, bind it, and assert that every field is non-null and has the declared type. It should check that clicking llKeywordSearch and rlFilter each reaches onViewClicked exactly once even on a fast double tap, and that unbind clears the fields and listeners. A second check worth pinning down is that the binding still succeeds after an unrelated resource is added. That is exactly the case the literal numbers broke.